In the rate-app dialog of the share-image screen, the positive button's label is passed through a throwaway local variable named `i`, while the other buttons use their string resources directly. Make it read like the others so it is easier to follow, with no change in behaviour.

Right now `showRateDialog` puts `R.string.rate_btn_pos` into a local int `i` and then passes `i` to `setPositiveButton`. The negative and neutral buttons take `R.string.rate_btn_neg` and `R.string.rate_btn_nut` inline. The variable is used once, and its single-letter name hides which label it means. Someone reading the builder chain has to look back up to see what `i` holds, and the odd one out suggests something special is going on when it isn't.

I'll drop the local and pass `R.string.rate_btn_pos` straight to `setPositiveButton`, matching the other two calls. The same resource ID reaches the builder, and the lambdas and the cancel listener stay as they are, so the dialog works exactly as before. I could also swap the lambdas for method references, but that is a separate style change I'll leave out. No other code depends on the local. No new test is needed beyond checking that the positive button still shows the right text and still triggers `onRatePositive`.